Robolectric test classes leak shared singleton state between tests. The default EventBus, the FileManager and PrefsHelper instances survive from one test to the next. Several classes reset some of this by hand, each in its own way, and others reset nothing. As a result, test outcomes can depend on which tests ran before. Every activity and database test should begin from the same clean state.

Right now CreateActivityTest, CreateListActivityTest and CreateCardActivityTest each carry a copy of a @Before/@After method. It uses reflection to null out EventBus's defaultInstance field and sets database.FileManager.instance to null. FileManagerTest nulls FileManager.instance inline, and QRCode4ApplicationTest nulls PrefsHelper.instance inside one test. ResultCardActivityTest, ResultActivityTest, BarcodeActivityTest and MainActivityTest reset nothing. Yet their activities probably subscribe to the bus and touch the same singletons, so any leftover state leaks into them.

I'd rather not paste the reflection block into four more classes. Instead I'll gather the resets into one shared TestState.reset() helper in the app's test package. Each class then calls it from a @Before method. In CreateActivityTest it folds into the existing permission-granting @Before. A reset before every test covers whatever an earlier test left behind, so the @After half adds nothing. What the tests should pin down is that each one passes whether it runs alone or in any order.